The window watcher's painted figure always draws fully opaque, even while the entity is still appearing, so it pops into view at full strength instead of fading in. It should become visible gradually, with its opacity following how far along its appearance is: invisible at the start and solid once fully present. That keeps the arrival subtle, as intended.

Right now the renderer builds a single quad, 2.3 wide and 3.8 tall, with four calls to the helper `v`. The helper hard-codes the vertex colour as 255, 255, 255, 255, so the alpha channel is always full. The method already has an `appear` value in scope, probably a 0-to-1 fade factor, but it never reaches the vertex colour, so the quad ignores it. My fix is to turn `appear` into an integer alpha once per frame, as `(int) (appear * 255F)`. I then pass that alpha into `v` as an extra parameter and use it in place of the fixed 255. RGB stays white and the light value is still `readableLight`. Passing the alpha in is simpler than giving the helper a float and converting at each of the four vertices. It also makes sure all four corners share one value.

Some things still need a look. I need to confirm that the render type built from `ART` actually blends by vertex alpha; if it is cutout-only, the quad will just vanish below a threshold instead of fading. The cast truncates and does not clamp, so if `appear` can go outside 0..1, the alpha would leave the valid range. A check should cover zero at the start, 255 when fully appeared, and a middle value in between.